The patient sign-in screen breaks in a few everyday cases. Opened without a connection, the document-type list is empty, but its dialog can't be dismissed, so the user is stuck. Even if they get past it, signing in fails because no type is selected, though the screen shows DNI. A type the user picked, such as CE, is reset to DNI when they come back from another screen like registration. Offline sign-in should use the DNI shown, an empty list should close, and a pick should stick.

When the task that loads document types finishes, it takes the first type if none is selected and the list is non-empty. Otherwise it falls into an else branch that always builds a new DNI TipoDocumento. That else also runs when the user already has a selection, so their CE pick is overwritten every time the code runs again, probably on returning from registration. I'll narrow the else to run only while selectedTipoDocumento is still null.

Offline, the types are probably never fetched, so selectedTipoDocumento stays null. The dialog still opens with setCancelable(false) and an empty list, so nothing can close it. I'll make it cancelable exactly when getTiposDocumentos() is empty. A populated list keeps the current forced-pick behaviour. In doInBackground, when no idTipoDocumento is saved in SettingsUtils, the code calls selectedTipoDocumento.getId() and throws on null. I'll fall back to "1", the DNI the label shows, instead of adding a separate offline default elsewhere. I'll also clear accede at the start of doInBackground so a failed attempt can't leave a stale result from an earlier run for onPostExecute, assuming it reads that field. ContrasenaOlvidadaActivity has the same non-cancelable dialog and null read, so it needs the same treatment.

Tests should start the screen offline, dismiss the empty dialog with back, and check a DNI sign-in reaches CategorizacionActivity. Another should pick CE, open registration, come back, and expect "CE" in tvTipoDocumento. Since accede is also static in ConfigConstants, teardown should reset it.